In MainActivityTest, the runUntil helper sleeps in real time but never moves Robolectric's main-looper clock forward. So any delayed work the app posts, such as retries, debounced syncs or timeouts, never fires, and tests that wait for it stall. The app's clock should advance along with the wall clock.

Today runUntil loops up to 100 times. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper() with no arguments, and then builds and starts every DownloadService the app has queued. The plain idle runs only tasks that are due now. Under the paused looper the system clock stays put, so a Handler.postDelayed or any other time-based wait in the app never comes due, however many passes go by. StartApp now uses runUntil(() -> false) to let first-run registration and sync finish, so it depends on this as well.

The fix is to idle for 50 ms of looper time on each pass, which matches the 50 ms real sleep, so app time and background threads advance together. I am choosing this over a separate idleFor call or a jump to the end of all scheduled tasks. Jumping ahead would fire far-future timers before network replies arrive. SettingsTest's runUntil probably needs the same fix. A test should show that work the app delays still runs within the loop.